The dashboard's Compose effect coroutine, which refreshes either the router identity or the router cards, is written against short, unclear type names. It extends a base class and interface whose meaning can't be read from their names, passes continuations and unit values under cryptic aliases, and checks the serial with a helper called only C0. Nobody can tell from reading it that this is an ordinary suspend lambda guarded by a blank-string check. It should be expressed with the standard Kotlin coroutine and string types, with no change in behaviour, to match the other coroutine classes being cleaned up the same way.

CardRefreshCoroutine is a two-argument coroutine body with a `kind` field. Kind 0 refreshes the router identity, and any other value refreshes the router cards. Both paths read `currentRouterSerial` from the `DashboardUiState` held in `state` and act only when it is non-null and the check `s8.r_2.C0` is false. `invoke` casts its arguments, makes a fresh copy through `create`, and runs `invokeSuspend` with the unit value. It ignores what comes back and returns unit, because the body never suspends. The class itself extends `b8.j_2`, implements `j8.e_2`, and passes continuations around as `z7.c_2`. The suspended marker is `a8.a_2.COROUTINE_SUSPENDED` and the unit value is `v7.y.a`.

The trouble is readability, not behaviour. From the constructor call `super(2, continuation)`, the create/invoke/invokeSuspend trio and the `COROUTINE_SUSPENDED` constant, these are plainly the Kotlin runtime's SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. The scope cast, `v8.z_2`, is a CoroutineScope. `C0` is used where a blank check belongs, and I read it as `StringsKt.isBlank`. The same treatment applies in SelectedItemUpdater, FetchUpdateManifestAction and RouterSyncContinuation. In FetchUpdateManifestAction `d1` becomes `StringsKt.trim`. So I want this class to use the same vocabulary as those.

I could leave the short names and add explanatory comments, or introduce local wrapper types. Both keep the code one indirection away from the real API. Importing the real kotlin and kotlinx types keeps the class binary-identical in intent and lets the IDE and docs resolve everything. I declare the interface as `Function2<Object, Object, Object>`, because `invoke` already takes and returns plain `Object` and casts inside. Narrower generics would force bridge changes for no gain. `CoroutineUtils.throwOnFailure` stays as it is, since it is already a readable name and the other classes keep it too.

The edge cases are the ones the guard already handles. A null serial skips the refresh. An empty or whitespace-only serial also skips it under `isBlank`. I am relying on C0 having exactly these semantics and not, say, plain emptiness, which is the one assumption worth double-checking. The `create` switch must still copy `kind`, `viewModel` and `state` unchanged. `invoke` must still return `Unit.INSTANCE` rather than whatever `invokeSuspend` yields. The comment above the first guard still talks about "C0 being true" and needs a look so it doesn't describe a name that no longer appears.

Beyond the imports, every signature that mentions the continuation type has to move together. That covers the constructor parameter, the `create` override and the local in `invoke`, or the overrides won't match SuspendLambda. Callers that construct this coroutine, probably the dashboard composables launching it through a LaunchedEffect, pass a continuation. Those call sites probably need their types updated too and still need a look. The other three coroutine classes change in the same way, so the whole set stays consistent.

A test should pin down that kind 0 calls `refreshRouterIdentity` and never `refreshRouterCards`, and that a non-zero kind does the reverse. Both should be checked with a serial like "ABC123", and neither method should run for null, "" and "   ". It should also confirm that `invoke` returns `Unit.INSTANCE`, and that `create` produces a new instance that keeps the same `kind`.